Our fragments and activities still cast the result of findViewById to the view type, for example to SuperRecyclerView, NavigationView, ImageView and LinearLayout. These casts are redundant, produce lint warnings and leave unused imports behind. The view lookups should read cleanly without them, with behaviour unchanged.

In ZuopingFragment.initData the recycler is assigned with an explicit cast to SuperRecyclerView on getView().findViewById(R.id.list). The same pattern appears in YuyueFragment, BaseRecycleListActivity, BaseActivity's loading view and the navigation header lookups in MainActivity. Since the SDK's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. In the fragment the cast is also the only thing using the SuperRecyclerView import, so that import has to go too or it becomes unused. That is probably true in YuyueFragment as well. Before dropping imports elsewhere I need to check whether anything else in the file still uses them.

The other option is to leave the casts and suppress the warnings, but that hides noise instead of removing it. One edge case is that inference depends on mRecycler being declared as SuperRecyclerView in NewBaseRecycleListFragment. I should confirm that declaration so the code keeps compiling and setRefreshListener and setPageSize still resolve. A ClassCastException, if one happens, now comes from the cast the compiler inserts at the assignment instead of the explicit cast. So runtime behaviour is the same. The check is a clean compile, and list screens such as 我的作品 still loading and refreshing.